The list view models in the billing module drive their loading layout with bare integers for page state: 4 for loading, 0 for success, 1 for empty, and 2 or 3 for error or no network. They also test a raw error code, 1007, to tell network failures apart. Readers have to guess what each number means, and the numbers can drift from the layout's own state values. Each state and the network-error check should be stated by meaning, with the same behaviour on screen.

Right now `PurcharseOrderInfoDetailViewModel` sets `viewStyle.pageState` to 4 in `reloadCommand`. When a fetch succeeds it sets 0 or 1, depending on whether the adapter has items. When a fetch fails it sets 0 and shows a toast if the list already has rows. If the list is empty, it sets 3 when `ex.code == 1007` and 2 otherwise. Even the inline comment just says "3 for code 1007". The values probably line up with the state constants of `LoadingLayout`, the view bound to `pageState`. I should confirm that `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network` really equal 4, 0, 1, 2 and 3. I should also confirm that `ExceptionHandle.NETWORK_ERROR` is 1007. Otherwise this rename quietly changes which screen the user sees.

I'll use the library's own constants instead of adding a local enum or another set of ints. A second mapping layer would be one more thing to keep in sync, while the library constants are already the source of truth. The same edit applies to `PurchaseOrderInfoViewModel`, `NumMoneyTotalViewModel`, `ManagementVoucherViewModel`, `StockWarningNewViewModel` and probably more view models, so each file gets the `LoadingLayout` import. `NumMoneyTotalViewModel` sets Empty and then right away sets the error state. I'll keep that as it is here, since its behaviour is out of scope.

The control flow does not change, including the branch that shows a toast when rows already exist. A test should check that the success and empty paths, and both failure paths, put the same integer values into `pageState` as before. That covers code 1007 mapping to the no-network state and any other code mapping to the error state.